The directive list dialog tests only exercise the dialog alone. They build it by hand on a bare test activity, feed it made-up directives, and catch the selection in a local listener. Nothing checks that the real create-idea screen, reached from the AI home's 创建策略 button, loads its directives from the server and opens its 选择指令 sheet with them. Nothing checks that confirming puts the picked directive's text into the description field, or that cancelling leaves the field empty. The tests should cover that whole user path, so that wiring breaks between screen, server and sheet get caught.

Today each test builds `TestActivity` with Robolectric, constructs a `DirectiveListDialog` from a hand-written list of `DirectiveBean`s, and shows it. The first test has to measure and lay out the recycler by hand, then checks `isSelect` flags and a captured string. The tests also reset ARouter after each run with `LogisticsCenter.suspend()` and `destroy()`. That proves the dialog's own selection logic. It does not prove the screen passes server directives into the sheet, or that the sheet's callback reaches the description `EditText`. A screen that forgets to call `setOnDescSelectedListener`, or loads directives wrongly, would still pass.

I want the tests to drive the app the way a user does. The project has a `StubServer` and a `StartFlow` helper, which I can use to sign in, launch `StartFlow.HOME`, tap buttons by id and label, and follow launched activities. I start the stub server on port 0 in `@Before` and point the app at it through the `AppConfig.SERVER_PROPERTY` system property. The app's own startup then handles routing. I think that removes the need for the manual ARouter reset, but I still need to check how `StartFlow` initialises the app before dropping it for good. Teardown gets heavier. It dismisses dialogs through `DialogUtils.dismissAll()`, closes the flow's activities, clears `UserPrefs` and `SPUtils`, idles the main looper, clears the property and stops the server. Otherwise a signed-in state or a lingering sheet could leak into the next test.

A shared `openSheet` helper does the walk. It signs in, taps `create_idea_button` labelled 创建策略, and waits for the activity request. It then follows to the create screen as a `FragmentActivity`, gives the directive fetch time to finish, taps `directive_view` labelled 选择指令, and finds the `DirectiveListDialog` among the fragments. I wait until the recycler has four children rather than idling a fixed count. Laying out the real dialog inside a real activity should attach rows on its own, so the manual measure and layout calls go away. The number four, and the expected text, depend on what the stub server returns for directives. I must check that the stub really serves four and that the second one's text is "列出公司主营业务、所属行业与最新财务指标".

For the confirm test I click row 2, then row 1, so the last click wins. That is the single-selection edge: an earlier pick must not stay selected or get handed over. Confirming happens through `subtitleText`. I then read `desc_edit` on the create screen and check the sheet is no longer added. I no longer assert the `isSelect` flags directly, since the beans now come from the server. The text that lands in the field is the observable result, and it already proves only row 1 was chosen.

The cancel test opens the same sheet, taps `titleText`, and asserts the description stays empty and the sheet is gone. That pins down that dismissing hands nothing to the screen. It also assumes the create screen starts with an empty description, which is worth confirming.

Timeouts in `settle` (5000 and 3000) guard the asynchronous steps. The bare `settle(3000)` after opening the screen is a plain wait for the fetch, since there is no single condition I can name there yet. Imports change to match: `EditText`, `R`, the prefs and config helpers, `assertTrue`, `Before`, `StartFlow` and `StubServer` come in, while `TestActivity`, `DirectiveBean`, `Robolectric` and the ARouter classes go out.